When the app is opened from a Facebook link whose code is neither sgtm_exhi nor sgtm_evt, nothing opens and the activity simply finishes, so the user is dropped out of the app. Unrecognised codes should land the user on the home screen instead.

Right now RiotClientActivity parses the incoming URL into a code and an id. For sgtm_exhi it opens the exhibitor detail through IntentHelper, and for sgtm_evt it opens the event detail. Every other code falls through with nothing started, yet the activity still finishes, so an unknown or malformed code leaves the user with nothing on screen. The fix is an else branch after the sgtm_evt check. It starts the same destination the normal launch uses: a BorsaHomeActivity intent when forcePortrait is false, otherwise the existing toGo intent. Reusing that choice keeps the fallback consistent with an ordinary launch, so I don't have to build a separate home intent.

A parse failure still goes to the catch block, which I am not touching, so those paths need a separate look. The comment above the branch should now say that other codes open the home screen. A test should pin down that a link with an unrecognised code lands on the home activity.